The OBJ loader in ObjModel works, but it is hard to read and maintain. It uses raw ArrayLists, so every access in the buffer-filling loop needs a cast to Float or ObjModel.Face. Each face line is split twice. The byte buffers have opaque names like b, b1 and b2. The draw call passes a bare 4 instead of the named triangle primitive. I'd like this cleaned up so the loader reads clearly and the compiler checks element types. Model loading and rendering must behave exactly as they do now.

Right now the loader reads bg.obj from the assets line by line and collects vertices, texCoords, normals and faces into untyped ArrayLists. Every read from those lists in the loop that fills vertexData, texCoordData and normalData casts the element to Float or ObjModel.Face. That makes each put call a nest of parentheses that is hard to scan. The casts also push any type mistake to runtime, which defeats the point of having the compiler check types.

For face lines, the code already has data, the tokens of the current line, because it tests data[0] against "f". Inside that branch it calls line.split(" ") again into temp and loops over temp. Both arrays come from the same kind of split, so the second one is redundant. I still need to confirm how data is computed. If it is split on the same single-space separator, swapping temp for data changes nothing. If it is split differently, for example on runs of whitespace, the corner tokens could differ on lines with repeated spaces. I should check that before folding them together.

I'll add type parameters to the four lists: Float for vertices, texCoords and normals, and Face for faces. That lets the loop drop every cast while keeping the explicit floatValue() calls, so the unboxing stays visible and the code does the same thing as before. The Face element type is the nested ObjModel.Face, so inside the class plain Face resolves to it. I also want to check that every add into these lists passes a Float and a Face. Otherwise the generic declarations won't compile, and that is the point of adding them. The index arithmetic stays exactly as it is: vertexIndex * 3 plus 0, 1 and 2, texCoordIndex * 2 plus 0 and 1, and normalIndex * 3 plus 0, 1 and 2.

Renaming b, b1 and b2 to vertexBytes, texCoordBytes and normalBytes is purely local. The allocation sizes stay faces.size() * 4 * 3 for positions and normals and faces.size() * 4 * 2 for texture coordinates. The native byte order and the asFloatBuffer views stay the same too. The comment about per-corner sizes still applies unchanged.

In the draw method, the literal 4 passed to glDrawElements is GL_TRIANGLES. Using GL11.GL_TRIANGLES makes that obvious, so the comment no longer has to explain the number. I'll trim it to the useful warning that faces must be triangles and that larger faces get regrouped into wrong triangles. I'm not fixing polygon handling or the Short.valueOf overflow above 32767 here. Both limits already exist and stay documented in the comments.

Because the goal is no change in behaviour, a test should load the same bg.obj and compare against the current output. The vertexData, texCoordData and normalData contents should match float for float, and the index count should be the same. A face line with exactly single spaces between corners should produce the same vi, ti and ni vectors as before. If data turns out to be split differently from temp, a line with double spaces or trailing whitespace is worth a check, to confirm parsing still succeeds and gives the same indices.